When a .jflv2 update runs over serial, the generic-product flow should show the firmware version in the product screen's version label alongside the version read from the device. Right now we have no check that the label is filled in correctly for that path. The test helper should record the label text at the moment Atualizar becomes enabled, so tests can verify it.

Today the `UsuarioSimulado.atualizar` flow waits until `ControlaBotoes` reports the Atualizar button as enabled, clicks it, and returns the next message. Nothing records what the firmware version label showed at that point. By the time the update finishes, the label may already have changed. On the production side, `ControleConexao` fills the `versaoFirmware` label from `dadosJson`. It probably also needs to pass that version on to `ControlePrincipal.setVersaoFirmwareNoNomeDoArquivoHex`, so the label comes out combining the device's version and the one from dados.json. That part still needs a look.

In the helper I'm adding a reusable `versaoFirmware()` that reads `ProdutoView.labelValorVersaoFirmware` by reflection. This replaces the copy in `AtualizacaoPelaSerialTest`, which can then drop its `JLabel` import. I capture the text into a public `versaoAposComunicar` field right after the wait and before the click, which is the snapshot the user sees. `ArquivoJflv2Test` keeps its `usuario` in a field so a test can assert that the snapshot matches both 1.2 from the simulated device and 2.1 from the JSON, in that order. If the wait times out, the snapshot is still taken. The assertion message prints the actual text.